The month grid adapter on the book tab keeps its current year, current month and selected month private. Code outside the adapter, including fragment-side handlers and the new Robolectric tests of the book tab, cannot read or set which month is highlighted or selected, so the selection cannot be driven or checked.

Today `DataAdapter` keeps its own `calendar` and derives `currentYear` and `currentMonth` from it. `currentMonth` adds 1 to the zero-based `Calendar.MONTH` so it matches `DataBean.month`'s 1 to 12 range. It starts `selectedMonth` at `currentMonth`. All four are private, so only `convert` and the click path inside the adapter can see them. The fragment is being reworked so its LiveData handling runs in a separate observer object, and its own fields are being opened up for the same reason. That code, and tests checking the initial selection, will probably need the adapter's selection state too.

Kotlin properties already give a getter and setter, so I will drop `private` rather than add accessor functions. The values and their 1-based meaning stay the same. A caller that writes `selectedMonth` from outside probably has to refresh the adapter itself; that still needs a look. A test should pin down that `selectedMonth` starts equal to `currentMonth`, and that both lie in 1 to 12.